The 我的收藏 (favourites) and 我的点评 (my reviews) screens under the My tab are not covered by tests. The favourites news list can also fail to show a favourited article. That happens because its first page can load before the list's adapter exists. A user should see a favourited news item under its tab and a favourited post under 动态. They should also see a review they wrote among their reviews, with the count 点评(1).

MyCollectArticleFragment starts its first load from onCreate, before any view exists, and posts results through getHandler(). The adapter, MyCollectArticleAdapter, is only created later in the view setup, right before setAdapter. The first page's city names are handed to the adapter on the io thread. If that page arrives before the view is built, there is no adapter to receive them. So I create the adapter in onCreate before loadData(LoadType.New) and leave setAdapter and the divider decoration where they are. The adapter already shares timelineModels, so building it earlier changes nothing about how updates reach it. Another option is to delay the load until the view exists, but that would change when the first page starts loading. Creating the adapter earlier is the smaller change.

The tests should pin this down end to end. One test favourites a news item and a post through communityApi().performAction, then opens 我的收藏. It waits for the news title, switches to 动态, and waits for the post text. The other test publishes a spot review with publishSpotPost, opens 我的点评, and expects the review text and 点评(1). Each test uses its own phone number so they do not share favourites or reviews. The question tab should be empty, but this test only checks the review text and the 点评(1) label, so that part is probably worth a separate check later.